In the course detail screen, the observers for the course-purchase and membership-purchase success events name their Boolean parameter `isLogin`. That name suggests a login state, which misleads anyone reading the code. The parameter should be named for what the event signals, purchase success, so the handlers are easy to understand.

Two anonymous `Observer<Boolean>` instances are registered through `LiveDataBus` on `IntentConstant.BUY_COURSE_SUCCESS` and `IntentConstant.BUY_MEMBER_SUCCESS`. Each `onChanged` receives a Boolean called `isLogin`. The name was probably copied from a login observer elsewhere. The bodies never read the parameter: they hide `tvBuyCourse` (and `tvBuyMember` for the member event), show `clMakeStar`, and, at least for the course event, call `mViewModel.getCourseDetail(courseId)`. So the name is the only problem, and it points readers toward a login flow that has nothing to do with these events.

I'll rename the parameter to `isSuccess` in both observers, to match the event keys. I'm deliberately not making the handlers branch on the value, because that would change behaviour, and this should be a readability fix only. Since the parameter is local and unused, nothing else has to change and there is no new behaviour to test. A build check is enough to confirm the rename compiles.